Several Robolectric tests open Live TV the same way: they mark the intent as not coming from the portal, build and set up `LiveTVActivity`, then wait until the player has a source. Repeating these steps in each test is error-prone. They should share one setup step so every test starts Live TV the same way.

In MainMenuFlavourBTest, and in the LiveTv, MainMenuFlavourA and EpgGrid tests, each test puts "fromPortal" false on the intent, calls Robolectric.buildActivity(LiveTVActivity.class, intent).setup().get(), then runs Host.until until live.player.getSource() is non-null. The wait matters, because pressing KEYCODE_MENU or switching tabs before the first channel plays would probably fail. I am moving these three steps into a single static helper on Panel, next to loggedIn, since that is where the logged-in intent comes from. The helper takes the intent and returns the activity. I am not building it into loggedIn itself, because MainMenuFlavourBTest changes the repo (it saves the account via saveMovie) between logging in and opening Live TV, so the caller still has to pass the intent in.

After this, the Robolectric import in this file is unused and can go. The other test files that use the same sequence switch to the helper at the same time. Behaviour stays the same: the menu key and the fragment lookup run exactly as before, so the existing assertions on MainMenuFragment2 are what confirm the refactor.